The no-op data manager client in the server's Spring configuration has to keep up with the data manager REST client interface. That interface is gaining a lookup of one sweep in a volume and a listing of a volume's sweeps with their moments. Without matching stubs the configuration stops compiling, and the dummy client must keep reporting "no data" rather than failing.

The configuration holds a placeholder implementation of DataManagerRestClient that returns nothing. For example, getSweepWithSingleMoment just returns null. The interface is getting two new calls: getSweep(volumeId, sweepIndex, elAngle), returning a DMRestSweep, and getSweepsWithMoments(volumeId), returning a list of LiveProductSweepTime. Any implementation that lacks them breaks the build. I add both as overrides and import the two DTOs. I keep the stub's style rather than throwing UnsupportedOperationException, because callers wired to this client probably expect quiet emptiness.

The single sweep lookup returns null, as getSweepWithSingleMoment already does. The list method returns Collections.emptyList() rather than null, so callers can iterate without a null check. List and Collections are probably already imported in this file, but that still needs a look. The caching client and the real implementation also need the methods, and that is done elsewhere. A test only needs to check that the stub returns null for the sweep and an empty list for the sweeps, without throwing.